The main activity test that checks the home screen greeting ("Merhaba Deniz,") fails in an unhelpful way. When the greeting does not appear, the test only reports a timeout, with no sign of what the screen actually shows. The wait should follow the Compose UI, and a failure should print the visible texts so the cause can be diagnosed.

Right now the test calls compose.waitUntil with a 10_000 ms limit and polls texts(activity), a helper from MainSupport that probably reads text out of the activity's views. When the greeting never shows up, waitUntil throws a timeout, and that timeout says nothing about what was on screen. The condition is also checked outside the Compose semantics tree, so the wait may not line up with when Compose has actually rendered the node.

I'll change the wait condition to query Compose directly, using onAllNodesWithText("Merhaba Deniz,") and fetchSemanticsNodes().isNotEmpty(). That needs an import for onAllNodesWithText. I'll wrap the wait in runCatching so a timeout does not end the test there. After it, I'll assertTrue that the greeting is in texts(activity) and use texts(activity).toString() as the message, so a failure lists what was visible. Keeping texts as the final check also confirms the greeting reaches the activity's text, not only the semantics tree. The WorkManager and notification-token checks after this point stay the same.